The method in MonthPaymentDropMenuAdapter that builds the double-grid filter view keeps its three option lists in locals named list1, list2 and list3. Nothing tells a reader which one holds categories, which holds completion status and which holds word-count labels. The names should say what each list holds so the builder chain is easy to read. Filter behaviour must not change at all.

Right now the method builds list1 from each node's name in child_node, in order. It builds list2 with the two status labels "完本" and "连载", and list3 with five word-count labels running from "30万以下" to "200万以上". It then passes them to BetterDoubleGridView as setCategoryList(list1), setStatusList(list2) and setWordCountList(list3). The only thing tying each list to its meaning is which setter it lands in at the end. So a reader has to jump down to the return to learn what list1 is. The names also invite mistakes, such as passing list2 where list3 belongs.

I'll rename them categories, statuses and wordCounts to match their setters, and change nothing else. I considered pulling the fixed labels into constants or helper methods. That widens the change for no real gain, and the existing comments already explain the odd cases. Those comments still hold. A null child_node still throws in the loop, and an empty one still gives an empty category section. The word-count labels are still plain text, never parsed. The listener still goes straight to the grid. The locals never leave this method, so nothing else has to change. Any existing test only needs to confirm the grid gets the same three lists, in the same order, through the same setters.